The editor options adapter no longer builds. Both its colour swatch rows and its filter preview rows read the child views of their row binding through field names that the binding does not appear to declare any more, so the compiler rejects them. I want the adapter to compile against the binding as it is now and to behave exactly as before. The first swatch should still be the white "pick a colour" entry, the selected swatch should still show its tinted check mark, and filter rows should still show their name, card and preview image.

For colour rows, the adapter splits on position. At position 0 it shows the third child and gives it a white circular background with a stroke of 1.5 times the display density in #CBD5E1. It shows the second image, hides the first, and makes a click invoke the stored Function0. At any other position it takes the colour from the list at i - 1 and hides the second image. It then builds a drawable for the third child, adding the same grey stroke only when the colour is white. When the colour equals selectedColor it shows the first image, tinted black on a white swatch and white otherwise. For filter rows, the third child is cast to a TextView that receives the filter name, the first child to a MaterialCardView, and the second to an ImageView.

The problem is only in naming. Every one of these reads goes through firstView, secondView and thirdView. As far as I can tell the binding now exposes its children as firstChild, secondChild and thirdChild, which is what breaks the build. I could put the old names back on the binding or add alias fields there. But other adapters in this cleanup, such as the one serving several lists, probably already use the binding under its current shape, and keeping two names for the same view invites drift. So I'll rename the accesses here and keep the binding as it is.

The important constraint is that the mapping stays one-to-one. first maps to first, second to second and third to third. If I swap any pair, the code still compiles but breaks at runtime: a TextView cast would fail on the card, or the check mark and the picker icon would trade places. The casts, the visibility values, the position offset and the selectedColor comparison all stay untouched. In the filter branch, selectedColor is compared against the position rather than a colour value. That comparison is existing behaviour and not part of this rename. Once this is done I still need to search the project for any remaining firstView, secondView or thirdView reads on this binding, because other adapters that share it would fail the same way.

A test should bind a colour row at position 0 and check that the second image is visible, the first is gone and a click reaches the callback. It should bind a white colour that is selected and check that the first image is visible with a black tint. It should also bind a filter row and check that the text view shows the filter's name and that no ClassCastException occurs.